On the pay-by-code screen, the hint shown for the amount field follows the settlement type's position in the list instead of the type itself, so a reordered or filtered list shows the wrong hint. The amount input filter also wrongly truncates or rejects digits typed before the decimal point.

Right now the settle-type selection listener calls setHint(position), and the initial setup calls setHint(0). It also stores the settle ID on mQRcodeinfo, so setHint seems to expect the settlement type's ID, not its index. The two only match when the list happens to be ordered by ID. I'll parse getSettleId() as an int and pass that in both places. For the initial call, I guard against an empty settleTypeBeanList and fall back to 0. The parse assumes the IDs are numeric strings, which still needs checking where the list is built.

The decimal input filter counts the digits after the dot whenever dValue contains a dot, even if the cursor (dstart) is before the dot. That blocks editing the integer part once two decimals exist. I'll apply the limit only when dstart is past the dot's index. I'll also clamp the subsequence end with Math.max(start, …) so it can't go below start, since a negative length would throw. Tests should cover typing into the integer part of "12.34", pasting several digits after the dot, and the initial hint for both an empty list and a non-empty one.